The sales report test fixtures date each paid order today at a chosen hour. When the suite runs earlier in the day than that hour, the order is dated in the future, and a report covering midnight up to now leaves it out, so the tests pass or fail depending on the time of day. Every fixture order should fall inside today's midnight-to-now window at any time of day. Orders made by one test should also keep distinct times and order numbers.

Today `sale` builds `pos_order_date` from `LocalDateTime.now().withHour(hour).withMinute(0)`. A sale placed at hour 18 is therefore in the future when the suite runs at ten in the morning. A report whose range ends at the current moment never includes that order, so any total or count that counts on it comes out wrong until late in the day. The fault is in the fixture, not the report code. The fixture should produce a timestamp that is always earlier than now while still letting tests tell orders apart.

I will anchor the date at `LocalDate.now().atStartOfDay()` and add a small offset in seconds, renaming the parameter to `second`. Anything a few seconds after midnight lies before now except in the first moments of the day, which is far less exposure than whole hours. `order_no` stays `20 + second`, so numbers remain distinct whenever callers pass distinct values. The import also switches from `LocalDateTime` to `LocalDate`. Callers keep passing the same integers, now read as seconds, but I should check whether any test asserts an order's hour or time, since that would now break. Tests should confirm that every fixture sale appears in a 00:00-to-now report no matter when the suite runs, and that distinct orders keep distinct order numbers.